The logout path in the base activity clears the HTTP client cache through a client type and calls with unclear single-letter names (`w`, `h().a()`). No one can tell what logout does to the network layer. Logout should plainly empty the shared client's response cache, so cached data from one user does not outlive the session.

On logout, BaseActivity clears the session messages and `AppPreferences`. It then takes the shared client from `ServiceHelper.getInstance().getOkHttpClient()` and calls `h().a()` on it inside a try/catch, which logs any failure and lets logout continue. `ServiceHelper` now hands back an `okhttp3.OkHttpClient`, and `SMARTBaseService` is moving to the named okhttp3 types. So this call site has to use the same type, or it will not compile. I read `h().a()` as the cache lookup followed by emptying it, so I use `cache().evictAll()`. I keep the call inside the same try/catch rather than adding a null check.

That catch matters for two edge cases. `cache()` returns null when the client was built without a cache. The client itself may be unset if the application never called `setOkHttpClient`. Either case throws inside the try, gets logged, and logout still finishes. A test should confirm that cached responses are gone after logout. It should also confirm that logout completes when the client has no cache configured.